Screen-size, hashing and token helpers are spread across several old utility classes, including AppUtilInfo, HashUtils and EncodeUtils. Callers should use the shared common utility class instead, so there is one place to maintain. Behaviour, such as the summary line measurement in ViewDetailActivity, must stay the same.

ViewDetailActivity measures how many lines the summary takes. It uses a width equal to AppUtilInfo.getScreenWidth(this) minus 50dp converted through PxToDputil, then passes that to BrimeliaTextUtils.measureLines. The width is the only thing this file takes from AppUtilInfo. So here the job is to import AppUtils from co.brimelia.common.util2 and call its getScreenWidth. The subtraction of the padding stays as it is, and PxToDputil stays as it is. I'm replacing the class rather than wrapping it, so every caller ends up on one dependency.

The same swap has to happen wherever AppUtilInfo is used. That covers the customer dialog, order details, shopping detail, bug report, and HttpClient tokens and passwords. The token and password helpers matter most. The server checks those values, so the new AppUtils methods must produce exactly what the old ones did. I need to confirm that by reading both implementations before the old ones go.

A test should pin down token and password outputs for known inputs. It should also check that the measured summary line count is unchanged for a fixed screen width.